The team ranking leaderboard screen is out of step with the shared code it depends on. Base-scope lifecycle and accessor hooks, several UI, sheet, sorting and callback types, the loader's state field, the sort icons and the TeamRanking field names have all been renamed or moved, so the screen no longer builds. The team-details fetch started from a row tap also needs its use-case from a new source. The leaderboard should build again and behave as before: teams sorted by rank, alternating row colours, a points header that toggles the sort with a matching icon, and row taps that open the team's screen.

Today TeamsRankingLeaderboard builds a two-column MultiPageScreen: a label column of DisplayItems and a sheet with points and games cells for each team. It sorts the teams by rank with RankingSorter.sortTeams, colours rows by index parity, and attaches an ItemCallback with code 15 to each label row. It overrides onDestroy, getLoader and getAdapter, and holds stateFlow as a LazyValue built from LocaleProvider.createLazy. The surrounding code has moved on. AppScope now exposes dispose, getLoaderComponent and getAction. The entity fields are now name and nbPlayedMatch. Stepper exposes its binding as state rather than item. So the work is mostly a faithful port to the new names, keeping the behaviour.

I map each old dependency to its replacement. ColumnCount.TWO becomes SheetMode.TWO. The label column is read from sheetScreen.primary and cast to ModularItem. SortKey.RANK becomes SortField.RANK, and sorting goes through AppUtils.sortList with the same sortOrder. Presizing uses CollectionsKt.collectionSizeOrDefault with the same fallback of 10. ItemCallback becomes ActionTask, still with code 15, this and the team. ErrorItemBinding now comes from the screen package, and another binder file needs the same import fix. I keep sortOrder assigned before buildItems, because the comment there says buildItems reads it.

stateFlow becomes a kotlin.Lazy from LocaleProvider.lazy(new SharedServiceProvider()). This matters for the row tap. The fetch coroutine used to read its fetcher from outerClass.loader.value, but loader is a Stepper and is no longer the holder of the use-case. It now reads (outerClass.stateFlow as Lazy).value as the TeamUseCases fetcher and calls repository.loadMatchDetails with request.teamId before pushing the team view model. RemoteFetchCoroutine also changes shape. It now returns a Function2 that starts the suspend block with startCoroutineUninterceptedOrReturn, so AppScope.launch can drive it like the other coroutine bodies. I could instead keep a separate field for the fetcher, but routing it through stateFlow keeps a single lazily created provider on the scope.

There are some typing clean-ups. The toolbar delegate used to be cast to FormItem and then again to ButtonItem for the adapter. I cast it straight to ButtonItem, so FormItem can go. The wrong-type case still throws ClassCastException, as the comment warns. In dispose I type the loader local as Stepper, call dispose on it, then on the toolbar item and the bottom sheet, and finally call super.dispose(). The null check on the loader stays. The label header and the sheet header get their concrete types, DisplayItem and MultiPageScreen, instead of AppScope.

For the sort header, when the order's ordinal is 1 the icon becomes chevronDownLarge; otherwise it is chevronUpLarge. Any other ordinal still throws NoWhenBranchMatchedException. The games header still carries no action. The label pass and the sheet pass both walk the same sorted list, so row N of each still shares a colour.

A test should check several things. Rows come out in rank order for both sort orders. Label row text is the rank, a space, then name. The sheet cells show points and nbPlayedMatch. Even indices get background and odd indices get alternateBackground. The header icon follows sortOrder. dispose cascades to the loader, toolbar and sheet. Tapping a row asks the lazily provided use-case for that teamId and pushes the team screen.